Several Robolectric test classes each carry their own copy of two routines: tapping a main-screen tab and finding that tab's fragment view, and opening the title-bar popup menu and tapping one of its rows. The copies have drifted. Some idle the looper briefly and others for a second. Some check that the popup is showing before the tap and closed after it, while others check nothing. I want a single shared version of each routine that every test class uses, so behaviour is consistent and a change to the menu or tab mechanics only needs fixing once.

Today the tab-switching logic is written out in MainActivityTest, HotFragmentTest, OnlineFragmentTest and SettingFragmentTest. It clicks the tab view, idles the main looper, then walks getFragmentManager().getFragments() looking for the wanted fragment type. MainActivityTest's tab-three test uses plain idle() rather than idleFor(Duration.ofSeconds(1)). SettingFragmentTest already has the most general form, taking a tab id and a fragment class and returning the view or null. The title-menu tap shows the same split. LocalFragmentTest asserts the PopupWindow is showing before the tap and dismissed after it. HotFragmentTest, OnlineFragmentTest and WebActivityTest just grab the latest popup's content view and click a child, with no check.

I'll put two static package-level helpers on MainActivityTest, since every caller is in the same package and MainActivityTest is the natural owner of tab behaviour. The first, showTab(activity, tabId, fragmentClass), clicks the tab, idles for one second, and returns the first matching fragment's view or null. The second, chooseFromTitleMenu(button, position), takes the button view rather than an activity, so that WebActivityTest can pass its own titleBtn_right. It carries LocalFragmentTest's stricter assertions. I could have created a separate test-utility class, but keeping the helpers beside the activity they exercise avoids adding a file for two methods.

Adopting the stricter popup checks in every caller is the real edge case. If some menu row does not dismiss the popup, that test will now fail. I probably want that, but I need to confirm it for the hot-tab reload row, the online clear-history row and the WebActivity rows. Returning null when no fragment matches keeps SettingFragmentTest's contract. HotFragmentTest and OnlineFragmentTest used to leave the field untouched in that case, and would now get a null view. Either way they fail later on findViewById. The longer idle in the main test should be harmless.

Each caller then needs its unused imports pruned: Fragment, Looper, ViewGroup, PopupWindow, Duration and RuntimeEnvironment, depending on the file. MainActivityTest gains the imports for Fragment, View, ViewGroup, PopupWindow and RuntimeEnvironment. The tab-three test should still pin down that only HotFragment is visible and that the tab text colours switch. It can now assert the helper's non-null result rather than tracking the fragment by hand.